The SDK component's public accessors carry names that have nothing to do with what they return. The accessor for the RequestDispatcher is called getSessionInfo, the one for the StateDispatcher is getSettings, and the one for the TaskDispatcher is getAccountState. EventHandler exposes its MessageHandler under the name listener. Some provider fields are misnamed in the same way, for example messengerProvider, diagnosticsManagerProvider and tokenProvider. Anyone reading the graph or writing tests against it has to guess what each accessor returns. The names should match the types, so the wiring is readable and the tests say what they check. Behaviour must not change.

BaseSdkComponent declares three abstract accessors. getSessionInfo returns a RequestDispatcher, getSettings returns a StateDispatcher, and getAccountState returns a TaskDispatcher. SdkComponent backs them with fields named messengerProvider, diagnosticsManagerProvider and tokenProvider. EventHandler stores its MessageHandler in a field called listener, and MessageTask calls handler.listener.handle(). None of these names describes what it holds. The graph test reads misleadingly because of it: it asserts that the coordinator's stateDispatcher() is the same object as sdk.getSettings(). The cause is only naming, so the fix is a consistent rename with no change to logic.

I will rename the accessors to getRequestDispatcher, getStateDispatcher and getTaskDispatcher. I will rename the fields to requestDispatcherProvider, stateDispatcherProvider and taskDispatcherProvider, and EventHandler's field to messageHandler. I considered leaving the old accessors in place as deprecated aliases. These are abstract methods on a base class the component implements, though, and I would rather not carry two names for one thing. Any caller that still uses the old names will fail to compile, which makes missed spots easy to find. While I am in SdkComponent I will also drop the raw (Provider) casts on DiagnosticsOptionFactory.INSTANCE and MainExecutorFactory.INSTANCE. I expect those to compile without the cast, but I still need to check the factory constructor signatures. I will also remove the redundant super() call in EventHandler's constructor. AppComponent has the same problem: getLoader, getPreferences and getClock become getImpressionEmitter, getVisibilityEmitter and getLifecycleEmitter. Its test needs the matching updates.

The other places to update are MessageTask, which reads the handler field, and every caller of the old accessors. Coordinator construction or other modules may refer to the old provider field names, so I have to search the project for them rather than assume the shown files cover everything.

SdkComponentTest keeps every assertion it already has; only the names change. It still pins down the following. getRequestDispatcher returns the same instance on each call. The connection and event store providers hand out fresh instances. The state dispatcher's listeners are the state tracker, the lifecycle monitor and the client, in that order. The task dispatcher's listeners are the task runner, the preloader, storage, the client and the store. The event handlers wrap the app's message handler and then the client, now read through messageHandler. The coordinator holds exactly the same nine parts, starting with getStateDispatcher(). The count of 9 event store listeners stays the same. If those identity and order checks pass, the rename has not quietly rewired anything.